The phone-number check in CommonUtils is named isBlank, but every caller, including the become-member screen, uses it to decide whether the typed mobile number is valid. Readers take it for an emptiness test. It should have a name that says what it checks.

In this activity, getRegisterCode only looks up the last send time and calls sendVerifyCode when CommonUtils.isBlank(phone) is true. afterTextChanged enables getCodeButton on the same condition. So "true" here means "acceptable phone number", which is the opposite of what "blank" suggests. Someone reading the code could easily flip the condition or reuse the helper for a real empty check. The register, forget, login and phone-dialog listeners use it the same way, sometimes negated to reject bad input. The UserInfoSettingTest doc comment and a comment in PhoneSubmitClickListener also name it.

I'm renaming the method to isMobileNumber and updating every caller, negations included. Adding a new method next to the old one would leave two names for one check. The rename keeps each branch's sense as it is. The matching pattern itself still needs a separate look. Existing tests should keep passing, and the button enabling and code sending on each screen should behave exactly as before.